The transaction list misbehaves when a record has unexpected data. A record whose category isn't a number causes its row to show stale values from whatever row was recycled before it: the amount, transaction ID, status, request ID and the fields after them don't update. Separately, searching the list stops partway as soon as a record has a missing (null) field among those checked, so later matching records never appear. Rows should always show their own data, with non-numeric categories displayed as-is. Search should cover every record, treating a missing field simply as not matching.

In onBindViewHolder the amount is set from Double.valueOf(getCategory()).toString(). That is why "10" displays as "10.0". When the category is non-numeric or null, the exception is caught by the outer catch. Every setText after that point is then skipped: opTransId, transStatus, reqId and whatever follows. Because the holder is recycled, those views keep the previous row's text. The filter loop has a similar problem. It calls toLowerCase on each field in an else-if chain. A null in any field evaluated before a match throws, and the outer catch records it with Crashlytics. The loop is abandoned, so the remaining records are never examined.

For binding, I'll wrap only the amount conversion in its own try. It will catch NumberFormatException and NullPointerException and fall back to setting the raw category text. That keeps the existing "10.0" formatting for numeric values. It also lets the rest of the binding run. I don't want to widen the outer catch or restructure the binding. Catching narrowly here keeps the outer handler for genuinely unexpected failures. A null category ends up as setText(null), which probably just clears the view, and that is acceptable for a missing value.

For filtering, I'll add a small static helper. It returns false for a null field and otherwise does the same lowercase contains check. Each branch of the chain will call it. I'm keeping the else-if chain so a record is still added at most once, and the query handling stays as it is. Wrapping each record in a try/catch would also stop the early exit. But a record with a null category and a matching mobile number would then be dropped, and with the helper it is found.

Tests should cover a few cases. Binding a numeric category shows "10.0", a non-numeric one shows the text unchanged, and the later fields always reflect the current record. For filtering, a record with a null earlier field but a matching later field is included. Records that come after a record with nulls are still evaluated. A record that matches in several fields appears only once.